On the registration screen the phone-number box lets a stray space in. The submit button also does not keep up with edits to the number: once it is enabled, removing a digit from the number should disable it again. Otherwise people can send a malformed number.

RegistActivity probably lets the et_regist_mobile field take any character, a space included. The tv_regist_commit button's enabled state likely gets re-evaluated only from some inputs, perhaps only when the code field changes, and not when the phone number is edited afterwards. If so, a user can fill in a valid number and a code, then shorten the number, and still be able to submit. I need to check how the enable check is wired now. Trimming the number at submit time would not do: the space would still show in the box and the button state would still be wrong. I want the box itself to refuse spaces, and the button to be recomputed on every change to the number as well as to the code.

In the test I launch RegistActivity, set "1", append a space, and expect "1". Then I enter "13900000009" and code "123456" and expect the button enabled. Deleting the last digit should disable it.